The display and transient models derived from a dm coupon's API data should be built directly from that coupon's current fields: small image link, discount text, Glückskind program type, redemption link and activation state. They must stay outside equality and copying, so the coupon list, details and activation keep showing correct data.

Right now `lazyDisplay` and `lazyTransient` each hand `lazy` a separate `LazyDisplay(this)` or `LazyTransient(this)` object. It is unclear what those objects read from the coupon. Other code is moving off the old coupon fields (`discount`, `kuerzel`, `wert`, `type`) to `promotionDiscountValueDisplay`, `programType` and image URLs. So those helpers probably no longer match the model and need a look. I'll replace them with plain `lazy` lambdas on the properties. That keeps the mapping next to the fields it reads, and the properties stay delegated. They stay out of `equals`, `hashCode` and `copy`, and `@delegate:Transient` still keeps the transient delegate out of Java serialization.

`DmCouponDisplayModel` takes `couponImages?.small?.href`, so a missing image block or small variant gives a null URL, not a crash. The Glückskind flag is `programType == "GLUECKSKIND"`, which is false when the program type is null. `DmCouponTransientModel` reads `links.requestRedemption.href` and `activated`. This relies on `_links` always carrying `request_redemption`. If `LazyDisplay` and `LazyTransient` end up unused, they should probably be deleted.

Tests should check four things:
- the image URL comes from the small href, and is null when images are absent;
- the flag is true only for "GLUECKSKIND";
- the transient model carries the redemption href and activation state;
- a copy rebuilds both models from its own values.